Several places in the code pass raw integer resource IDs instead of symbolic references. Examples are the default nav host container ID in FactoryLambda, layout IDs, action IDs, colors and strings. These literals break silently whenever the generated resource table is renumbered. All of them should refer to named resources so the code stays correct across builds.

In FactoryLambda, when the nav host fragment has no id of its own (fragmentId is 0 or -1), the code falls back to the literal 2131362382 as the container ID passed to ContainerNavigator. That number is only correct for one particular build of the resource table. Any resource added or removed can shift it, and then navigation targets the wrong view or none at all. The fix is to use R.id.nav_host_fragment_container, which needs an import of com.example.gvm_testing.R. I'm assuming 2131362382 maps to that name in the current build, and I should confirm that. The 0/-1 condition and the use of fragmentId otherwise stay as they are.

The same problem shows up in many other places: layouts in fragment constructors, navigation action IDs, colors, strings and drawables. Each one gets its matching named R reference and the R import. A test should check that a nav host fragment with no id resolves to R.id.nav_host_fragment_container.